In the doctor screen's embedded web page, tapping a link does nothing on Android 7.0 and 7.1 (API 24 and 25): the page never goes to the linked address. On API 26 and later the link opens normally. Links should work the same on every version.

The WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) overload runs only from API 24 on. Today it returns true below Build.VERSION_CODES.O and false from O on. Returning true tells the WebView the app has handled the navigation. On API 24 and 25 nothing actually loads the URL, so the link goes dead. From API 26 on, the false return lets the WebView load it by itself.

I could return false on every version. That would change how navigation is handled on 24 and 25, and I don't know what led to the version split. So I keep the return value as it is and, below O, load the link myself with view.loadUrl(request.getUrl().toString()). Then the true return is correct, because the app really does handle the navigation. The comment needs rewording to match. A test should check that on API 24 or 25, clicking a link makes the WebView's last loaded URL the link's URL. On 26 and later it should check that nothing is loaded twice.